When a driver taps the pickup-oil confirm button on one order and then taps it on a different order, the pickup certificate dialog still shows the first order. It should always open for the order in the row that was tapped. Otherwise uploads and confirmations could go against the wrong order.

Right now the tv_confirm_oil click handler, when deliveryStatus is 0 and orderData is not null, builds OilGetCertFragmentDialog only if mOilGetCertDialog is still null. After that every click on any row shows the same cached instance. That instance captured orderData, mContext and the image-picker callback from the first row clicked. So a second order gets the first order's dialog. The comment above the null check admits as much. The field is shared across the whole fragment, but orderData is per row, so caching is simply wrong here.

The simplest fix is to drop the null guard and construct a fresh dialog on every click, assigning it to mOilGetCertDialog before calling show(). I'm keeping the field, not switching to a local, because the REQUEST_OIL_GET_TWO_CODE result probably routes back into mOilGetCertDialog. That result handling, and any other use of the field elsewhere, still needs a look so images land in the current dialog. A test should open the dialog for order A, then for order B, and check that B's data is shown and used.